The RCS panel beans all log runtime failures with the bare number 1941, cast to short and repeated in every catch block. I want one named, shared identifier for this "bean error" log id, so the value is defined once, its meaning is clear, and every bean logs the same id.

In TestPassThruSystemBean, two catch blocks for RuntimeException build a FrameworkLog with classLogInfo, (short)1941 and the exception, log it, and then throw away the data bean. The same literal appears in the other RCS beans, including RcsConnectionsBean, TestInternetVpnBean, ServiceAgreementBean, and the add, edit and test beans for phone numbers and pass-thru systems. Nothing ties these uses together, so a typo or a renumbering could quietly split them apart.

I'll use a constant, RcsErrorIds.BEAN_ERROR, in the com.ibm.hwmca.fw.rcs package and import it into each bean. A local private constant in each class would still repeat the number, and one shared holder fits the outconn and manageconns packages alike. The constant has to be a short that keeps the value 1941, so that logged ids and any lookups downstream stay unchanged. Both catch sites in this file change, and so do the matching sites in every sibling bean. Past a clean compile, a test could check that BEAN_ERROR equals 1941.